The Compose frame workarounds that the secure folder tests depend on live privately in those tests. One is reviving Compose's process-wide main dispatcher after an earlier test lost its pending frame. The other is finding a semantics node that offers an action. New PDF tool tests (lock, unlock, split) show Compose dialogs and need the same help, plus a way to run frames so that every window's Compose content is measured and laid out, dialogs included. The shared test helpers should offer these so that each test class does not keep its own copy.

Today the secure folder test's setup reaches into AndroidUiDispatcher by reflection. If `scheduledFrameDispatch` is still true from a test whose frame Robolectric's reset dropped, it posts the dispatcher's `dispatchCallback` to its choreographer again. The same test class has a private recursive `nodeWith` that walks a view tree to the first ViewRootForTest and returns the first semantics node whose config contains a key. The PDF tool tests are about to need all of this as well, and copying it again would leave two versions drifting apart. So I am moving these into ComposeTexts, the shared helper class, as public static methods.

The dispatcher fix moves as it is. The dispatcher is process-wide and a JVM runs a whole test class, so every Compose test should call it in setup. The secure folder setup will then call the shared method in place of its inline code. That class no longer needs its imports of AndroidUiDispatcher, ViewRootForTest, SemanticsOwnerKt, ReflectionHelpers and ContinuationInterceptor.

For `nodeWith` I can drop the hand-written recursion. ComposeTexts already has a `roots(view, list)` helper that gathers ViewRootForTest instances, so I loop over those roots and their merged semantics nodes. There is little behavioural difference: the old version also went on past a root in which nothing matched, and this one likewise checks every root under the view in order. It still returns null when nothing offers the key.

The frame runner follows the way compose-ui-test drives frames. It calls `Snapshot.sendApplyNotifications()` first, because the runtime's own apply notification can be lost with an earlier test's looper. Then it idles the main looper for 16 ms. Then it calls `measureAndLayoutForTest` on every Compose root of every window. Dialogs are separate windows outside the activity's decor view, so I need the window list. I read `mViews` from WindowManagerGlobal by reflection and copy it into a fresh list so that windows opening or closing mid-loop do not disturb the iteration. This relies on a hidden field and should be checked against the Robolectric SDK levels the project runs on. Pausing the choreographer and setting its frame delay stays in each test's setup, as the secure folder test already does.

To pin this down, the secure folder tests should still pass using the shared helpers. The new PDF tests should show that it works with dialogs. The lock test enters a password and checks that the written file opens only with it. The unlock test first refuses a wrong password, shows the not-secure toast and starts no activity, then succeeds with the right one. Running a Compose-using test class after another one exercises the dispatcher recovery.